When an event message cannot be turned into cache records, for example because a field holds a value of the wrong type, the conversion only logs the error and carries on as if it had succeeded. The caller cannot tell that the records are missing or incomplete. The failure should reach the caller so that bad input is not silently accepted as data.

Right now `convertEventMessageToObjects` wraps its work in a try block. It catches `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException` and finally `Throwable`, and each handler only logs. So a value like the string "thirty" for a numeric field is probably rejected by the reflective call with an `IllegalArgumentException`. That exception lands in the `Throwable` branch and is swallowed. The method then logs its end message with whatever data it managed to build. The caller has no way to know anything went wrong.

I keep the logging and rethrow the same exception from every handler. I do not wrap it, so callers see the real cause. The method declares `throws ReflectiveOperationException`, which covers the four reflective catches. The `Throwable` branch can rethrow as well, because the reflective checked types are already handled earlier, so the precise rethrow of `e` should only let unchecked exceptions out. That keeps the signature narrow instead of declaring `Throwable`.

Every caller now has to handle or declare the checked exception, and those call sites still need a look.

A test should feed the method an event with a wrongly typed value. It should assert that `IllegalArgumentException` comes out rather than returning normally.